The animated label content in the composable lambda still expects the old round label state type. Its visibility flag is the `visible` field. The label state now lives in a marker panel type, so this content has to read visibility from that type. Otherwise the label's fade in and out no longer follows the current state.

Right now the content lambda casts `target` to `round.RoundLabelState` and reads `visible.getValue()` as a Boolean. That value drives the enter transition (500 and 250 timing) and the exit transition (500 and 0). Elsewhere the label model is moving to `app.cache.MarkerPanel`. The layout function in the multiplexed function already casts to `MarkerPanel`, reads the map through `scope`, and reads the position through `markerState`. Since `target` is now probably a `MarkerPanel`, the old cast would fail at runtime. I want to cast to `MarkerPanel` and read its `selectedState`, which takes over the role of `visible`, and leave the transitions as they are.

`selectedState` has to be a state holding a Boolean, or unboxing it fails. I still need to check that on `MarkerPanel`. I also need to check whether any other caller still builds or reads `RoundLabelState`. A test should show that when `selectedState` switches, the label animates in and out, and that the cast accepts a `MarkerPanel`.